When the message list opens on an empty table, rows that the remote mediator fetches and writes can fail to appear. Today this list covers the problem with a workaround of its own, but the cause sits in how Room runs its paged queries. Any other paged list probably has the same gap. The list should show freshly written rows through Room's normal change tracking, with no per-screen workaround, so every paged list stays in step with its table.

The view model's pager factory stores each new source from `queryMessageList` in a volatile `source` field. After `MessageRemoteMediator` inserts a page, it calls `invalidate()` on whatever source that field holds. The comment on the field explains why: Room's watch starts asynchronously and can miss a write that comes first. More exactly, a Room paged source starts watching its table before its first load but only acts on a change once that load has finished. While this runs on Room's own threads, a row written between those two points is lost. The workaround only patches this one screen. It also depends on the field still pointing at the live source, and it forces an extra invalidation on every mediator page even when Room would have caught the write anyway.

I am fixing the cause in the database setup instead. Both builders in `AppDatabaseIml` get `setQueryCoroutineContext(Dispatchers.getMain().getImmediate())`, so Room's work runs on the main thread, where the paged lists load. Main-thread queries are already allowed there. With that in place, the manual invalidation is redundant, so I am removing the `source` field, the assignment in the factory, the invalidate block, and the now unused `PagingSource` import. The mediator's `MediatorResult.Success` end-of-pagination condition stays as it is. Other screens that may have copied this workaround still need a look. A test should open the list with an empty table, let the mediator insert a page, and check that the rows appear with no explicit invalidation. It should also check that a second page still appends.